The partner configuration handling has several weak spots. If the saved server config in preferences is corrupt JSON, startup fails to parse it instead of falling back to the bundled default config. Two refreshes can start at once because the in-progress check is not guarded across threads. A successful refresh can fail when no config has been loaded yet. The configuration server is also requested over plain http when it should be requested over https. Config loading and refreshing should be robust in all of these cases.

At startup, `APNAndroidSupport` reads the saved partner config through `ConfigUtils.getPartnerConfig`. If a copy exists, it calls `parseAndMapJSON(new JSONObject(partnerConfig))`. Only in the else branch does it read `getDefaultConfig()`. A malformed saved string therefore throws `JSONException` out of this path and the default is never used. I will catch that exception around the saved-copy parse and set `partnerConfig` to null. Then I will turn the else into a separate `partnerConfig == null` check, so a corrupt copy falls through to the same default path as a missing one, including the `previousResponse` handling that follows. I prefer this to a wider try around the whole block, which could hide failures in the default config itself.

In `refreshConfig`, `refreshInPorgress` is a plain static boolean that is checked and then set. Two callers on different threads can both see false. I will make the method `synchronized` so the check and set happen together. I will also make the flag `volatile`, because it is probably cleared from the background refresh work after the lock is released. On a 200 response, the code reads `config.getCbId()` before mapping the new body. If `config` is still null there, that throws, so the old cbId becomes null in that case.

The config URI builder uses the "http" scheme. I will switch it to "https". That change breaks the tests that point `configurationURL` at a local plain HTTP server. `LocalServer` therefore needs an HTTPS mode with a certificate for 127.0.0.1 that the JVM's HTTPS connections trust, and the config-refresh tests need to use it. The tests should show that `getConfigURI()` starts with "https://" and that refreshes still reach the local server. A further test could start with a corrupt saved config and check that the default oCode loads.